The four-corner gradient drawn by the GUI helper in GuiFunctions comes out as one flat color instead of blending smoothly between the colors given for each corner. Gradient backgrounds and highlights in the interface look wrong. The corner colors should interpolate across the filled rectangle as intended.

The helper disables texturing, enables blending, sets the default blend func, and then emits four vertices with a separate color per corner: top-left, top-right, bottom-left and bottom-right. It draws them through the shared Tessellator buffer. Nothing sets the shade model, so the draw probably runs under flat shading. With flat shading GL colors the whole primitive from one provoking vertex, so the per-corner colors are thrown away. The fix is to call RenderSystem.shadeModel(7425), which is GL_SMOOTH, before drawing. Afterwards I call RenderSystem.shadeModel(7424), GL_FLAT, so the state is left the way other renderers expect.

I restore the flat value right after the tessellator draw and before blend and texture are put back. Code running after this helper then sees the flat shade model, whatever it saw before. A quick check: draw a rectangle with four distinct corner colors and confirm a visible blend. Then confirm later flat draws are unaffected.